The Android bridge code has small bits of clutter that make it harder to read and that trip linters and IDE warnings. A throwaway variable holds a class lookup only to copy it on. Empty HashMaps are built just to get a class for JSON parsing, and one map variable is reassigned for that reason. I want these spots tidied up with no change in behaviour.

In MainActivity's setup of the message forwarding service, the result of Class.forName goes into a local, mfsClass, and is then copied into forwarderClass. I can assign forwarderClass directly inside the try. The catch of ClassNotFoundException and its logged error stay as they are. In DefineLeanplumAction, a HashMap called hm is created, and later recreated, only so that hm.getClass() can be passed to m_Gson.fromJson. Passing HashMap.class gives Gson the same raw class, so the argument map and the type map deserialize as before. The copies into finalArgsMapCopy and finalTypeMapCopy are unchanged, and the callbacks still read those copies.

I am not switching to a TypeToken. That would change the target type Gson sees and could change how values come back, and this is meant to be cleanup only. The unchecked assignment to Map<String, String> remains, just as it does today. A similar cleanup fits in Flurry, where keys.next() already returns a String, so the cast adds nothing. For a test, I would check that defining an action with JSON argument and type maps still registers the same arguments, and that a missing forwarding service class still logs the error.